The home screen's bottom tabs have no test for what happens when the user taps the tab that is already selected. That tap should ask the current page to refresh, and tapping a different tab should just switch pages with no refresh. Without a test, a change to the tab handling could silently break refresh-on-reselect or make it fire on an ordinary switch.

HomeTest already opens HomeActivity through its open and home helpers. It registers itself on EventBusHolder and collects TabSelectEvent posts in a list through an @Subscribe method. I plan to follow that same pattern for TabRefreshEvent: add a list, tabRefreshes, and a subscriber, onTabRefresh, that appends each event. The new test then reads what the activity posts without reaching into fragments. I register only after Phone.idle(1), so anything posted while the screen starts up is not counted. I also unregister at the end of the test so the subscriber does not leak into later tests.

The test opens home on tab 0. It clicks child 0 of tabs(home).getTabWidget(), which is the tab already selected, and expects exactly one refresh event with index 0. It then clicks child 1 and checks two things: getCurrentTab() is 1, and the refresh count is still one. That second check pins down the edge case that switching from tab 0 to tab 1 must not fire a refresh. This depends on the refresh event exposing an index field and on the activity probably posting it from the tab click handler. I still need to confirm both in the production code.